The magazine detail flow observers each build their own "size:" log line by hand through LogUtil2, and the same ad hoc approach is used for path concatenation elsewhere. Logging of nullable list sizes should go through the project's common helper so it is formatted and tagged consistently.

The appended-data observer on MagazineDetailActivity collects the flow, casts each emission to a nullable List<MagazinePictureBean>, and logs "magazineDetailListAdapter addData   size:" + list?.size through LogUtil2.info under the "MagazineDetailActivity_TAG" tag. It then adds the list to the adapter only when it is non-null. The loaded-data observer does the same before setNewData. I want that log line to go through CommonHelper.logInteger instead. It takes the message prefix, the nullable size and the tag. That way the handling of a null size sits in one place rather than relying on string concatenation turning null into "null".

The cast, the null check and the addData call stay exactly as they are. Only the log call and the import change, and LogUtil2 is no longer needed in this file. The loaded-flow observer gets the identical treatment, and the path joins in the theme apply code move to CommonHelper.concat in the same sweep, except iconsPath in convertBigTheme, which keeps its plain concatenation. A test should confirm that a null emission still logs without throwing and leaves the adapter untouched. It should also confirm that a non-null list is still appended.